In the junk finder's expandable list, deleting files leaves the list out of step. A child row can drop its file from the group's data while building the view, and a deleted group can be dropped once it is empty, but the adapter never reports these changes. It also claims its ids are stable even though they are positions. As a result, rows can show stale or shifted entries. The list should update correctly as items go away.

Right now the child view builder removes a deleted file from its JunkGroup's children and returns the row unfilled, without telling anyone the data changed. The group view does something similar for a deleted group with no children left: it removes the group from groups and only calls listView.invalidateViews(). That redraws the existing rows, but the ExpandableListView still works from stale counts and positions. On top of that, getChildId returns childPosition while hasStableIds() returns true. The comment already admits these ids shift when items are removed, so the claim of stability is false. The list can then pair ids with the wrong rows after a removal.

Making ids truly stable would mean giving every file a persistent identity, which is more work than needed. Instead I'll set hasStableIds() to false, reword the comment to say plainly that the ids are not stable, and call notifyDataSetChanged() in both removal paths. For groups this replaces invalidateViews(). The sibling JunkListAdapter gets the same child-removal notification. Calling notify from inside getView can re-enter layout, so a test should delete every file in a group and check that the group disappears without leaving stray or duplicated rows.